The PDF save click listener picks the colour filter by reading preset constants from a `bindings.ViewBindings` class. That is a scattered helper and the wrong owner for filter values. Other classes are being moved onto one shared helper. This listener should take its filter values straight from the filter preset type, and the spinner positions should still map to the same filters.

The listener reads the spinner's selected position and maps 1 to MAGIC, 2 to BW, 3 to GRAY and 4 to BLACK. Position 0 and anything else map to NONE. The chosen value is kept in an AtomicReference<FilterPreset> and stored on pdfInfoDialog.pdfData.filter. Today every one of those values comes from `bindings.ViewBindings`. The PDF data model declares its field as FilterPreset and defaults it to FilterPreset.NONE, so the natural source is FilterPreset itself. The other files are being pointed at `common.ViewBindings`, and that suggests re-routing this import there too. But the filter constants belong to the enum-like type, and going through another helper only adds indirection.

So I drop the `bindings.ViewBindings` import and use FilterPreset.NONE, MAGIC, BW, GRAY and BLACK directly, including the initial value and the default branch. The switch order must stay in step with the spinner entries. I'll check whether anything else still imports `bindings.ViewBindings`. A test should pin each position 0 through 4, plus an out-of-range position, to the expected preset on pdfData.filter.